The test database names its company's administrator role plain "Admin". The code reads a company's admin role as "<company code>_admin": the export derives that name, and a role exported as the admin type is imported under it. Tests that use the admin role therefore miss that path, and the export carries a special skip for "Admin". The system company "trigo" and its root user, which the command-line tools and the login start from, are also built by hand inside the create-user test. The test setup should match the real naming and supply the system company itself.

Today the test database setup creates company "testco" (id 2) and a role named by the constant ADMIN, "Admin". The same constant also names the admin user. CreateUserTest sets up the system company itself. It inserts company 1 with code "trigo", creates an "Admin" role with every object action, and adds a "trigo_root" user holding that role. It then calls CreateUser.main with "-roles=Admin" and checks that the new user's single role is named "Admin". ExportSecurity.exportRoleScript skips "<effCmpCode>_admin", "<effCmpCode>_basic" and, as a special case, "Admin". That special case covers a name that the test data uses and the code does not otherwise read.

I plan to keep ADMIN as the user name and add a separate role-name constant, ADMIN_ROLE, set to COMPANY + "_admin". Renaming ADMIN itself would also change the user name and the password setup that hangs on it, so I am not doing that. In TestDatabase, the system company, the root role ("trigo_admin", following the same convention) and the root user move ahead of the switch to COMPANY. Every test then gets them, and the login path has them as well. CreateUserTest then only needs to call adminContext(). Its role argument and its assertion switch to ADMIN_ROLE. LdapFetchTest, WorkflowCollaborationTest and SingleEditViewsTest look the role up by name, so they need the same switch. The "Admin" exclusion in ExportSecurity can then go. Other callers of ADMIN that mean the role probably exist and still need a look.

One edge case is that insertAllObjectActionsForRole for the root role uses company 1 while the effective company is still trigo, which is the order the CreateUserTest code used. The environment round-trip test should add the admin role as a performer on a workflow step. It should then assert that the performer survives the export and the re-import. This pins down that the role goes out as the admin type and comes back as "<code>_admin".